Several test classes each carry their own copy of the code that turns the wheels of a time/date picker popup and then taps confirm or cancel. The copies drift: some check that the popup was showing and closed afterwards, some don't, and some skip idling the looper. I want one shared way to drive the picker from every test, with the same checks everywhere.

In ProjectBase, the private turnAndTap takes the latest PopupWindow and collects the NumberPicker wheels under its content view. It sets each wheel's value and fires the ShadowNumberPicker's value-change listener by hand. Then it taps the button and idles the main looper. StatsTest has a near-identical copy that also asserts the popup is showing before and closed after. PlansTest, PatrolsTest and SelfCheckTest inline the same steps or keep their own spin helper. AppTestBase already has wheels() and turn(), which do exactly the set-and-fire step, so the shared helper belongs there. It should be a protected turnAndTap(int button, int... values) that uses turn() and carries StatsTest's showing and closed assertions.

With that in the base class, ProjectBase drops its private copy along with the NumberPicker, Shadow, ShadowNumberPicker, ArrayList and List imports. Its turnAndCancel keeps calling turnAndTap(R.id.tv_cancle, values), which now resolves to the inherited one. The stricter assertions mean ProjectBase callers now fail if a tap leaves the popup open. That is the behaviour I want, but I should check that the confirm and cancel paths used here actually dismiss the popup. The other test classes move onto the shared turnAndTap or turn() and lose their spin copies. Values map to wheels in layout order, so passing fewer values than there are wheels just leaves the rest untouched. Running the existing picker tests is enough to confirm nothing regressed.